RecordingActionLambda still types its stored state as the unclear g0.o_2 and builds its changed flags through the unclear U.d_2.c0, although it already uses Composer, Function0, Function2 and Unit. The sibling lambdas in the same package are being moved onto the real Compose and Kotlin types, so this class now stands out and is hard to read or type-check against its callees. I want it to use the Compose Modifier type and the Compose runtime's changed-flags helper, with no change in behaviour. Each kind must still dispatch to the same screen with the same arguments.

Today the class keeps kind, owner, callback and state. It has two constructors that differ only in whether the g0.o_2 comes before or after the Function0. Its invoke method switches on i. Cases 0 and 1 call RecordingsScreenKt.drawRecordingsScreen, and case 2 and the default call AccessHelper.AccessPanel. Every branch passes a flags value computed as U.d_2.c0(1), plus owner, callback, the composer and state. The only unclear pieces left are the g0.o_2 type on the field and in both constructors, and the U.d_2.c0 helper. The other ComposeDispatcher-style classes in app.ui2 are getting the same treatment, with Modifier for the modifier and RecomposeScopeImplKt.updateChangedFlags for the flags.

Java has no type alias, so a local wrapper or adapter will not work. The field has to be the exact type that drawRecordingsScreen and AccessPanel declare for their modifier parameter. I still need to check that both callees now take Modifier. I also need to check that updateChangedFlags(1) gives the same value that c0(1) did, probably because they are the same function. If either check fails, the composable would get a different type or different flags than before.

The two constructor overloads stay distinguishable because Modifier and Function0 are distinct types. A call site passing null in both slots was already ambiguous and stays so. Every place that constructs this lambda must now pass a Modifier, so those callers need a look. I add imports for Modifier and RecomposeScopeImplKt and leave the switch shape untouched. A test should check four things. Both constructors must store the same owner, callback and state. Kinds 0 and 1 must reach drawRecordingsScreen, and kind 2 and other values must reach AccessPanel. Each call must pass state through unchanged with updateChangedFlags(1) as the flags. Each branch must return Unit.INSTANCE.